The dialog fragments get the Context for their localized labels, toasts and system services through getLifecycleActivity(), which is not the standard Fragment accessor. The finger-ID prompt and the other dialogs should use the plain host-activity accessor, like ordinary Android fragments do. That keeps them independent of whatever supplies that unusual method and easier to maintain.

Right now onCreateView in RequestFingerIdDialog passes getLifecycleActivity() to LocaleHelper.getString for the title, the description and the yes/no button labels. The same pattern runs through RequestKeepMeLoginDialog, SessionInfoDialog, RateTheAppDialogFragment and UploadDialog. In UploadDialog it also feeds Toast.makeText and the getSystemService call in hideKeyboard. It is unclear why these fragments reach for getLifecycleActivity(). The standard Fragment.getActivity() returns the hosting activity at these points in the lifecycle. That is all LocaleHelper needs to resolve a string, so I am swapping each call one for one. I am not wrapping it in a helper on AbstractDialogFragment, because UploadDialog extends DialogFragment directly and would not pick up such a helper anyway.

Edge cases: getActivity() can return null once a fragment is detached. Inside onCreateView and onViewCreated the fragment is attached, but click handlers, such as the Prefs.setRateAppPending call, and hideKeyboard could run later, so they still need a look. The other call sites across the project need the same replacement. A test should inflate each dialog and check that the title, description and button texts match the localized strings.